The flow-mapping class that several view models wrap their state flows in is now named DraneNixActions in app.dranenix, so references to the old MappedFlow name need updating. CreatePlaylistViewModel still points at app.dranenix.MappedFlow. It should use the new name so the project compiles.

CreatePlaylistViewModel builds uiStateFlow by wrapping the adapted mood-loader flow in MappedFlow with selector 6. It then collects that in the view model's scope with the 5000 ms started policy and GenresLoading.INSTANCE as the initial value. The same mapping class is being renamed to DraneNixActions in app.dranenix. ViewModelStateHolder gets the matching swap, and there its import also moves off the bare dranenix package. A stale import or constructor call here would break the build.

The fix is only a rename. I swap the import and construct DraneNixActions(flow, 6) with the same arguments. Scope, started policy and initial state stay exactly as they are. I won't add an alias or leave a forwarding class, because the other callers are moving to the new name directly. Other users of MappedFlow probably still need a search. A test should confirm that uiStateFlow still starts as GenresLoading and then emits the mapped genres.